Setting the lock password posts its result to a delay handler on the activity, but the activity's result handling is being reorganized around one general handler. The network-error, success, error and wrong-password outcomes should reach the handler that actually processes them, so the user sees the correct response.

The runnable calls "setLockPsd.do" and then posts a code to activity.delayHandler. It posts -1 when jsonBean is null (network error), 0 for status "OK", 1 for "ERROR" and 2 for "ERRORPSD". The activity is probably moving its message handling into a single field named handler, so these codes have to go there. If they kept going to delayHandler, a result could be missed or handled as a delayed action. I am keeping the codes and the branch order as they are and only changing the target. That way whatever switch reads them stays valid, and I avoid adding new message codes or a callback.

A status that matches none of the four cases still sends nothing, and that stays as it is. The activity side still needs a look. The handler field has to exist there, and its handleMessage must cover codes -1 through 2 with the same meaning delayHandler gave them. Any other place that still posts to delayHandler must be updated at the same time. A test should mock the network call for each of the four outcomes and check that handler gets the matching message.